The report-misuse fragment calls the action bar and dialog builder through short, meaningless method names (K, w, t). Nobody can tell from them what the toolbar setup or error dialog does. These calls should use the real, readable AndroidX method names so the code is clear and can be maintained.

In ReportMisuseProfileFragment the toolbar is made the support action bar. Then the code calls K("Reason for Reporting") and w(true) on it. Judging by the argument and the comment about the Up button, these set the title and enable home-as-up. In the send path, when the message is unusable, an AlertDialog.Builder from createErrorDialog has t() called on it and the method returns. That call can only be the builder's show. The unclear names hide intent and tie the source to a nonstandard library surface.

I'll replace them with setTitle, setDisplayHomeAsUpEnabled and show. Behaviour stays the same: same title text, same Up button, same early return after showing the dialog. Aliasing or wrapping the short names would keep the confusion. The same pattern runs through other fragments and activities: ReportMisuseReasonFragment, the transaction and action bar calls, transition listeners, and the event bus annotations. Those need the same renaming, with the imports fixed to match. A test should check the toolbar title, that Up is enabled, and that the error dialog appears without a report being sent.